The map screen's historical playback overlay reads the timeline's position and progress through properties that the shared playback timeline no longer provides under those names. The map needs to keep showing the current playback timestamp and progress, kept consistent with the playback screen.

Right now the map screen collects historicalTimeline.timestamp and historicalTimeline.progress as state, and feeds them into timestampState and progressState. The timeline's exposed streams are being renamed: the playback screen already observes positionFlow for the current position, and its loading, zoom, paused and end-reached state now come from loadingStateView, zoomStateView, pausedStateView and autoplayFlow. So the map has to follow. I point timestampState at positionFlow, the same source the playback screen uses for position, and progressState at playbackProgress. I keep collectAsState here, not collectAsStateWithLifecycle like the filters use, so the collection behaviour stays as it is today.

The value types should match the old ones. I still need to confirm that positionFlow carries the same timestamp type the map overlay expects and that playbackProgress holds the same progress range. Any other place still reading timestamp or progress also needs a look. A test should check that while playback runs, the map's timestamp and progress move the same way the playback screen's position does.